Several Robolectric test classes each define their own private helper that runs the main looper with its clock advancing for a set number of milliseconds. LinkTest, VipTest, CopywritingTest and EraseTest all carry near-identical copies, and CopywritingTest also writes the looper call out in full inside a wait loop. The copies differ slightly: some default to 100 ms, while CopywritingTest's has no default. The goal is one shared way to pump the main looper that every test class uses, so the behaviour is the same everywhere and new tests do not add another copy.

In LinkTest the private pump(ms: Long = 100) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It runs after the home adapter fills, before a view holder is looked up by position. It runs for 1100 ms before the clipboard offer dialog is read. It also runs after tapping viewLocaClick, before the RmViodeoUrlFM fragment's view is taken. VipTest has the same helper with the same default. CopywritingTest's version takes no default, and it inlines the raw looper call with 50 ms inside a Screens.idle predicate. EraseTest repeats the helper too, and it also keeps its own private run for ffmpeg and ffprobe.

The duplication comes from each test growing its own copy. The shared Screens object is already where idle, start, texts and grantStorage live, so a pump(ms: Long = 100) there fits. The 100 ms default must stay, so that every bare pump() call keeps its present timing. Explicit values such as 1100, 2100, 50, 300 and 5000 pass through unchanged. I could write a base test class instead, but these classes share no superclass, and Screens is already the common point. EraseTest's process runner goes to Screens.run at the same time, since it is the same kind of duplication.

Once the helpers go, the Looper and java.time.Duration imports become unused in these files. LinkTest still needs shadowOf for peekNextStartedActivity, so that import stays. In EraseTest, Manifest, Environment and ShadowEnvironment also look unused after the shared storage grant. The same holds in the editor test, but I should check each file compiles cleanly rather than assume it. The remaining test classes need the same check for any other private pump copies.

No new test is needed. The existing suites are the check. LinkTest's paste flow, the pics1 submission and the home-tile clicks should pass with the same looper timing as before, and so should VipTest's payment wait and CopywritingTest's typewriter timing.